When the earthquake list is refreshed while a later page is still loading, the stale page's rows can land in the freshly reset list, producing duplicates or out-of-order entries. A refresh should start clean and show only first-page results, so the list stays trustworthy.

Right now refresh() sets _currentPage back to 1, replaces quakeList with a new empty mutable list and calls getQuakeList(params). Any pagination load already started in viewModelScope keeps running. When it finishes, it probably appends its rows to whatever quakeList currently is, and by then that is the new list, so page-two-or-later rows mix in with the fresh first page. The fix is to cancel that in-flight work before resetting state. Calling cancelChildren() on viewModelScope's coroutineContext does this without cancelling the scope itself, so the new getQuakeList launch still runs. Holding a reference to just the paging Job would be narrower, but I'd have to thread it through every launch site. Cancelling all children is simpler, at the cost of also stopping any unrelated coroutine this view model owns. That needs a look to make sure nothing else, such as a long-lived collector, lives in the same scope.

Cancellation is cooperative. If the append happens after a suspension point, cancellation prevents it. I should still check that getQuakeList's catch/flow handling doesn't treat CancellationException as an error and push an error state. A test should start a slow page load, call refresh, complete both, and assert the list contains only first-page items with _currentPage at 1.